The TTS engine's suspended-call state classes, EngineContinuation and its siblings, extend a project-local coroutine.SuspendContinuation base. Because of that, they are not real Kotlin continuations. They should use the standard Kotlin coroutine runtime base so suspension and resumption interoperate with ordinary Kotlin suspend machinery.

Today EngineContinuation extends coroutine.SuspendContinuation. It holds the saved state for the suspended nextSentence call: owner, result, source and the final engine reference. Its constructor takes an AudioPlayback and a parent SuspendContinuation and passes the parent to super. The sibling classes PlaybackContinuation, PrepareContinuation, SpeakContinuation and FetchContinuation follow the same pattern. So the whole family is tied to the custom base, and probably can't be handed to or resumed by standard Kotlin coroutine code.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter type to match. Adding an adapter between the two bases would keep two continuation models alive, so I'm not doing that. Every class in the family has to move together, because one continuation is passed as another's parent. Callers that build these continuations and read label or result still need checking, and so does whether ContinuationImpl expects an invokeSuspend override. A test should suspend and resume nextSentence through a real Kotlin coroutine and check that the saved fields survive.